When a signed-out visitor opens someone's user home, nothing asks them to sign in. They just see the profile, with the follow button showing the signed-out state. The existing sign-in hint row is only exercised on its own in a test and is not placed on any real screen. Signed-out viewers of a user home should see a row inviting them to sign in. After they sign in from it, the home should reload with their own state, for example showing that they already follow the user, and the row should disappear.

The user home builds its header from three data views: makeFriendBox, labelBox and giftBox. Each root view starts hidden and is added as a list header, and the posts come from a DataPageAdapter. UserHintLoginDataView exists and can be shown or hidden with setData. Its "more" click sends a signed-out user to LoginActivity and runs its MoreClickListener once they are signed in. Nothing in the home uses it, though, so a signed-out visitor is never prompted. The only thing exercising it is a standalone test in the screens test class, which attaches it to CardRecordActivity as a host.

I'll make the hint the first header in the same loop, so it follows the same hide-then-add pattern as the other boxes. Right after that I'll set its visibility with setData(!UserApi.checkLogin()). Its listener hides the row, calls loadHome() and refreshes the adapter. The home and the posts both depend on who is viewing: the follow state and preference.isSelf come from the signed-in user. So refreshing only the posts list would leave a stale follow button. I'm relying on the hint view itself to run the listener only after a successful sign-in. A signed-in visitor gets setData(false) up front and never sees the row.

The standalone test becomes redundant, so I'll drop it along with its now-unused imports. I'll replace it with an end-to-end test on the user home. Open userId 2 signed out and wait for the title "bob". Check that the follow text reads 关注 and that the hint row is visible. Click "more", sign in as alice in the LoginActivity that opens, then wait for 已关注 and check that the hint is gone.